The CRC helper used by the OTA firmware updater is getting a new name for the accessor that returns the computed checksum bytes. The updater still calls the old name, so it must move to the new accessor to keep building. The firmware update must work exactly as before: the same verify and chunk-group commands, the same check against the server checksum, and the same log output.

Today the updater reads checksum bytes through getValue() in four places. The verify command puts crc's bytes into its buffer after OTAFU_CMD_VERIFY, followed by the optional cmac. The end of the chunk loop compares crc against the server checksum with Arrays.equals and logs both as hex when they differ. The chunk-group command puts chunkCrc after the command index. The final info log prints crcAll. All four call sites need the new accessor, getResult(). The name change is probably there to avoid confusion with the long-returning getValue() that checksum types conventionally have. I will switch every caller rather than keep a forwarding alias on the helper, so that only one name stays in use. Other callers of the helper elsewhere in the project still need a look. The same broader cleanup also touches the logging calls, such as dropping the trailing null argument from CLog.e.

Nothing about sizes or bytes may change. The verify buffer comment still holds: 5 bytes, or 13 with the cmac, and a cmac longer than 8 bytes still overflows and the catch still turns that into false. This works only if the new accessor returns the same byte array with the same length and byte order as before. A test should pin down the exact bytes of the verify and chunk-group commands. It should also check that a checksum that does not match the server's still makes the update return false, and that a matching one lets it go on.